The YouTube player activity, and similar screens such as the program list, are full of redundant casts. The activity's own `context` is cast back to `ActivityYoutube` or to `Activity`, and items from the video item list are cast to `BgtimeItem` before `getTimeFrom()` or `getKey()` is called. These casts clutter the code, trigger IDE and lint warnings, and hide what the real types are. I want them removed, along with any import they leave unused, without changing behaviour. Playback tracking, initial item selection and auto-advance must work exactly as before.

In `ActivityYoutube`, the player state report is built with `(ActivityYoutube) context`. `loadNewVideo` passes `(Activity) context` to `RequestInnerMenuData` and assigns `(ActivityYoutube) context` as its delegate. Because the first cast is accepted where a delegate is expected, `context` is probably already typed as the activity itself. An `ActivityYoutube` is an `AppCompatActivity`, so it can be passed directly to a constructor wanting an `Activity`. It can also be assigned to a delegate field, probably typed as the server-data response interface the class implements. Dropping these casts changes nothing at runtime. Once the `(Activity)` cast is gone, the `android.app.Activity` import is unused and can go too. `ActivityProgramList` has the same pattern with `(ActivityProgramList) context`, and I am fixing it the same way.

The `BgtimeItem` casts in `determineInitialPlayingItemIndex` and in the ended-video handler are different. I can only remove them if `videoItem.getItems()` returns a list whose element type already provides `getTimeFrom()` and `getKey()`. If it is a raw or loosely typed list, removing the cast breaks the build. I still need to confirm that return type, and tighten it in the item class if needed, before removing those casts. I prefer that to an unchecked cast or `@SuppressWarnings`, because it puts the type information where it belongs.

The loop logic stays as it is. The `==` comparison on `getTimeFrom()`, the bound `indexOfNowPlayingItem < size()-1`, and the delegate routing back to `serverDataDownloaded` are all unchanged. A check should confirm that the project compiles. It should also confirm that the initial item index is still chosen by matching time, that the next video still loads when one ends, and that progress reports still reach the server.